The "convert cancelled" dialog can crash the app when Android recreates it, for example after rotation or process death, because the fragment cannot be rebuilt from its current constructors. The dialog should survive recreation without crashing, simply closing itself if its conversion data is gone.

DialogConvertCancelled only has a constructor that takes a ConvertSpec and stores it in the convertSpec field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration fails. I'm adding an empty public constructor so the fragment can be re-created. I'm not moving convertSpec into an arguments Bundle here, because that would depend on whether ConvertSpec is Parcelable or Serializable, which I haven't confirmed. It would also change every call site, and this fix stays inside this one file.

The catch is that a recreated instance has convertSpec null. onViewCreated then wires up the icon, cancel button and the other views, and probably reads from convertSpec, which would throw. So right after super.onViewCreated I check for null, call dismiss() and return. A restored dialog then just closes. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it dismisses without throwing. Normal construction should still show the dialog as before.